Once a file download is interrupted, the downloader can stop for good. There are two cases. In the first, the download run is switched off while a file is still in flight. In the second, the download command for a file fails to send. After either one, every later file that gets queued is simply ignored, and nothing is sent to the device. What should happen is that the next queued file starts a fresh download. A single switch-off or a single failed send should not silently block all downloads until the app restarts.

Right now isDownloading is set when a file is popped, and StartDownload returns DOWNLOADING immediately whenever it is true. The completion handler clears it only in the branch where isDownload is still set. If the run has been switched off in the meantime (probably through setDownloadState(false)), the else branch only resets gl_state to STAE_OF_NONE and leaves isDownloading true. The failed-send path in StartDownload has the same problem. It returns DOWNLOAD_CMD_FAIL with isDownloading still true, and a comment even says later calls then return DOWNLOADING. In both cases the flag outlives the file it was guarding, so every later StartDownload call bails out.

My fix is to clear isDownloading in that else branch as well. On a failed send I'll clear both isDownloading and isDownload. Ending the run is deliberate. putNodeFile only starts a run on a new thread when none is active, so with isDownload cleared the next queued file starts a fresh run. I could instead keep the run alive and move on to the next queued file right away. I don't want to do that, because it could spin through a queue against a service that isn't accepting commands. I'll update the field Javadoc and the StartDownload Javadoc so they match the new behaviour.

The flags are now reset from the broadcast handler while putNodeFile may be starting a run on another thread. That means the check-then-set on isDownloading and isDownload can race. I'll make putNodeFile and StartDownload synchronized. A test should cover both cases. First, switch a run off mid-file, finish that file, and check that the next queued file is sent. Second, make one download send fail, then queue another file and check that its command goes out.